The order ticket presenter no longer builds against the current project. The ticket row types, the cell model, the trading account and instrument models and the size-mode enum have moved or been renamed. The dp conversion helper and the order-type label lookup have changed shape too. Meanwhile the Orders panel needs a working order ticket, and its screen and tests have to drive the presenter from inside the module: cancelling, choosing a symbol, switching order type and reading the subtitle. The presenter should compile against today's APIs and be usable that way, with no change to how the ticket behaves.

The presenter is a final class. It imports CellValue from core.ui.cells, ItemTypes from core.ui.items, Account and Instrument from profinanceapi's model.entities, and SizeMode from model.enums. Those are not where the current versions of these types live. ItemTypes, with its Row, Dropdown, Stepper, Label, Divider, ItemList and Item variants, now sits in core.ui.settings, and CellValue sits in core.ui.model. Account and Instrument are under model.trading. The size mode is now AmountType in profinanceapi.models.enums. Order still comes from model.entities, so that import stays. Until these are fixed nothing else in the file matters, because the class does not compile.

For the enum I import AmountType under the alias SizeMode rather than renaming every use. The type appears in the type field's Dropdown<SizeMode>, its getter and probably in several providers. The alias keeps that change to one line, and the meaning is the same because MarketOperation's sizeMode() already returns AmountType. Two call sites have shifted shape. dpToPx is now an extension on the number, so the item sizing becomes 20.dpToPx() and 24.dpToPx(), still truncated with toInt(). The order-type title lookup now goes through TradeLabels.getLabels().getOrderTypeIconRes(orderType()) in place of labelRes. The provider should still be null for the simple ticket and still read orderType() when it is called, not when it is built.

The ticket screen and tests have to reach more than the public surface. onCancel, subtitle, applyOrderType and selectSymbol become internal rather than public. The screen lives in the same module, and exposing them publicly would turn private state into module-external API. I make the class open so tests can subclass it, for example to watch order-type changes. Its members stay final by default, so the ordering rules stay as they are. In applyOrderType, setOrderType always runs last. In selectSymbol, symbolInfo is assigned before setInstrument and the callback run.

The accessor functions get @JvmName annotations such as priceRowItem and limitRowItem, while the Kotlin names stay getPriceRow() and the rest. Kotlin callers are unaffected. What this really settles is the JVM-level name. The get-prefixed names can be read as property accessors or collide with generated ones. That is probably a risk now that the class is open and used alongside the new ItemTypes, and I still need to check any Java callers that used the old JVM names. @JvmName is allowed only because these functions are final, so none of them may ever be marked open.

Edge cases come mostly from behaviour that has to survive intact. The subtitle stays one field that providers read when called, so setting it still updates rows and dropdowns that were built earlier. The getter that returns 0 for non-simple tickets and null for simple ones must keep that split. The order-type switch keeps its special handling of types 4 and 100, re-applying the primary or secondary type, and of type 5, re-applying the label, before the new type is stored. Nothing changes in the lazy construction of quantityStepper or marginField.

Beyond this file, DynamicMarketObjects, OrderFieldInfoMaker and MarketOperation have to line up with the moved types; I need to check each. A test should build the presenter with a stub MarketOperation. It should then check three things. selectSymbol makes the new instrument visible to the callback. applyOrderType ends with the requested type stored. The step title provider is null for SIMPLE and returns the icon resource for the current type otherwise. It should also pin down the dp sizing of the details items and that changing subtitle is reflected by already-built providers.